On the save-address screen, tapping a row in the region picker should show the chosen region and then load the regions under it. The click handler for those rows is still written against a generic adapter and a listener whose panes are named placeholder, error and content. It does not fit the city list and the province/city/district panes that the picker actually uses. Tapping a city row should hide the province and district panes, show the city pane, put the city name into the region text and request that city's sub-regions.

Today MeiQiaParams takes a FileCacheHelper and its ItemViewHolder. On click it clears every entry in the adapter's checked list, marks the tapped position as checked and calls notifyDataSetChanged. It then casts the adapter's itemClickListener to RegionListCallback.RegionClickListener, hides that listener's placeholderView and errorView and shows contentView. After that it stores the region name from the activity's regionList in turnId and goes on to request the next level. The need is a handler that fits the city rows. So the adapter and holder types become the city adapter and its view holder, and the cast target becomes the city-select listener, whose panes are provinceView, districtView and cityView. The picker's province rows are handled inside the city adapter itself, so I note in the class comment that this handler is not used for them.

I drop the checked-list bookkeeping. As far as I can tell the city adapter keeps no per-row checked list for this handler to update. I still call notifyDataSetChanged so the list redraws. I could have kept a generic adapter type and cast only at the listener, but then the holder and listener types would stay loosely tied to the rows they serve. The cast stays, and the comment now names the listener type that must be registered, since any other listener makes the cast throw. Everything from turnId onward, reading the region name through owner.activity, should stay as it is.

Other code has to agree. InviteFragment used to construct MeiQiaParams and FileCacheHelper with itself as the argument. Those uses now go to the invite-specific listeners, so this class serves region rows only. Wherever the city adapter binds its rows, it probably needs a look to make sure it attaches this handler with the matching types. A test should tap a city row and check three things: the city pane is visible and the province and district panes are gone, turnId holds that row's region name, and the sub-region request goes out.